Several void methods in ContexteXmlHandler end with a redundant bare `return;` statement: the constructor, a cleanup method, and the end of the element-parsing method. This is noise that linters flag. The wanted outcome is cleaner code with identical behaviour.

The constructor that takes a WDHF_Contexte assigns it to context and then executes a bare `return;` as its last statement. The method that resets group, itemName and context to null ends the same way, as does the method that finishes by calling context.setEncoding from the encoding attribute. In each case the return is the final statement of a void body, so control leaves the method exactly as it would without it. The statements add nothing and only draw attention during review and from static analysis.

I am deleting just those three trailing returns and touching nothing else. I am not restructuring the methods or adding early returns elsewhere, because the goal is purely cosmetic. There is no edge case to consider, since no code follows any of these returns. No callers need changes. Existing parsing tests should still pass unchanged. The only meaningful check is that the context encoding is still set and that the fields are still cleared after the reset method runs.